In the goods item chat card, prices with cents lose the currency sign. For example, 12.5 shows as "售价:12.50", while 12.0 shows as "售价:¥12". Every price should carry the ¥ sign so the card reads the same way and no amount looks like it has no currency.

In GoodsItemChatView, setGoodsPrice checks price % 1.0 == 0. Whole values are formatted with "售价:¥%.0f". Everything else uses "售价:%.2f", which has no ¥. The comment above it even describes that missing sign as the intended result. So the gap is simply in the format string of the non-whole branch, and the fix is to add ¥ there and update the comment to say both cases show the sign. I keep the split on whole versus fractional values and the Locale.getDefault() formatting as they are. Only the prefix changes, so I don't need to merge the branches or restructure anything.

For a test, I want to check that 12.0 gives "售价:¥12" and 12.5 gives "售价:¥12.50". One caveat is that the float % check can treat a value like 12.999999 as fractional. %.2f would then round it to "¥13.00", which is existing behaviour and unaffected by this fix. Locale-specific decimal separators also still apply.